In the door access record list, reaching the bottom of the list sometimes loads the same page more than once, so records show up twice. This happens because scroll events keep arriving while the first load-more request is still pending. Also, if the user pulls to refresh while a load-more is still running, the late load-more reply can land in the freshly refreshed list. Scrolling to the bottom should send one request per page, and a refresh should never be mixed with results from an earlier request.

The scroll listener calls `onChanged()` whenever the last visible position equals `getCount() - 1`, unless `refreshListView.isRefreshing()` is true. Nothing stops it from firing again while a load-more is in flight. `page` probably only advances after a non-empty page is shown, as the field's comment says, so every extra scroll event at the bottom requests the same `page` again. Each reply gets appended, and the records are duplicated. The existing guard covers only one direction. It blocks load-more during a refresh, but a refresh can still start while a load-more is pending. That refresh probably resets `page` to 1, and the older reply then arrives and is applied to the new list.

I'll add a `loadingMore` field. It is set just before the scroll-triggered call and checked next to the refresh guard. It is cleared in `onFinish`, so it resets on failure as well as on success. For the refresh race, `onChanged` captures the page it asked for in a final local, `requestPage`. `onSuccess` drops the reply if `page` has changed since the request was sent. This is simpler than cancelling the HTTP request, and it doesn't depend on whatever cancel support `RequestHelper` offers.

Edge case: `onFinish` is shared, so a refresh finishing also clears `loadingMore`. That seems harmless, because a stale load-more reply is discarded anyway. I should still check whether `onFinish` runs after `onSuccess` in this HTTP client. Tests should cover two things. Repeated scroll-to-bottom events while a request is pending must produce exactly one request. A load-more reply that arrives after a refresh has reset `page` must not change the list.